The apply command and the jar action are being joined, and they need to read session settings that OPatchEnv can only write today. The apply session must be able to record which patch it is working on, by cooked ID. The jar action must be able to name the configured JDK location in its "not applicable" message. The "-pre", "-post", "-init", "-delay" and "-retry" values must also be readable by the code that runs the patch's scripts and its retries.

OPatchEnv keeps session settings in static fields. Callers can read cookedPatchID, but no setter for it appears near the other setters. jdkLoc, preopt, postopt, initopt, delay and retry each have a setter, and the setters turn a null string into "". Nothing reads those last ones back. The new ApplySession.process needs to store the patch object's cooked ID on the environment, so that later steps (backups under .patch_storage/<cooked ID>, product.xml restore) can find it. JarAction.applicable needs the JDK location when getJarCommand() is null, so it can build OUI-67118.

I am adding plain static accessors that match the existing style, rather than handing callers the fields or passing the values through every method signature. The fields are already per-session statics, and the command-line parsing already goes through setters, so getters are the least surprising fit. setCookedPatchID copies the null-to-"" rule of the other string setters, so readers never see null. The getters return the stored value as it is. Where no option was set, that is "", because the fields start that way or because the setters normalize null. delay and retry are ints with no normalization.

Other code has to catch up: ApplySession and JarAction switch to these accessors, and the script and retry code that reads the options probably still needs a look. A test should check that setCookedPatchID(null) leads getCookedPatchID() to return "". It should also check that each getter returns exactly what its setter stored, with null strings read back as "".